The intro walkthrough test only checks that there are three pages and that navigation and the "get started" button work. It never checks that a page actually shows content. A blank first page, with no title text or no image, would still pass. The test should catch that.

Right now nextWalksThreePagesAndGetStartedOpensHomeOnce builds IntroActivity with Robolectric and asserts that the viewPager adapter reports three pages. It then clicks nextButton and checks the current item and the visibility of getStartedButton. None of these touches what the pages render. If the page layout or adapter binding stopped filling in the title or the image, the test would still be green. I'll add two checks right after setup, before any navigation, so they run on the page the user sees first. I look up R.id.intro_title and R.id.intro_img through viewPager.findViewById. The title's text length must be greater than zero, and the image must have a non-null drawable.

findViewById on the pager returns the first match among its attached children. Neighbouring pages may also be attached, so strictly this pins "some attached page has content", which probably means the first page at setup. I'd rather not reach into the adapter or the individual child views. Asserting exact strings or resource IDs would make the test brittle whenever the copy or artwork changes. The check needs the assertNotNull import plus ImageView and TextView.